The service locator moves out of the `di` package into `core` and is now reached through plain static accessors. Callers still import it from the old place and go through the `INSTANCE` or `Companion` holders, so they no longer build. Every consumer, including ConfigRepository's default-argument constructor, needs to resolve the app, preferences and API through the new location so the project compiles again.

ConfigRepository imports `com.velvilor.medpage.di.ServiceLocator`. Its mask-driven default constructor calls `ServiceLocator.INSTANCE.getApp()`, `getPreferences()` and `getApi()` whenever bits 1, 2 or 4 are set. The locator now lives in `com.velvilor.medpage.core` and exposes static getters, so both the import and the `INSTANCE` hop break. The fix is small: change the import and call `ServiceLocator.getApp()`, `getPreferences()` and `getApi()` directly. The mask logic, the `SettingsRepositoryImpl` default for bit 8, and the pass-through of `channelInteractor` and `mask` all stay as they are.

I could add a shim that keeps an `INSTANCE` field in the old package, but that would leave two ways to reach the same object. Migrating callers directly is cleaner. Other callers use different names. Some go through `Companion`, and some call `getPrefs()`, which the new API spells `getPreferences()`. BaseCommand, AdIdRepository, ChannelUpdater, RegistrationInteractor and SignInInteractor need the same treatment, and probably further files do too. The logger method names also change. A useful test would construct ConfigRepository with the defaults mask and check that it picks up the locator's instances.